In volunteer onboarding, the referral step gives no way to name the staff member who referred the volunteer. The step should open a searchable staff picker. The member picked there should show on the step and go to the server with the other answers, and going back from the picker should return to the same step.

Today the navigator builds the referral step through showVolunteerInput with a ReferralStepFactory, and RoutingActions has no route for the staff picker itself. The step's staff view therefore has nothing to open. I add openReferral(id) to RoutingActions and implement it in AppNavigator. It creates the picker fragment, passes the step id under "sub_step_id" so the picker's view model knows which step it answers, and adds it with addFragment.

I considered routing through showVolunteerInput like the other steps, but that replaces the input container, and going back would then show the container's first step anew instead of the referral step. Adding the picker over the container keeps the step's state, so going back lands on the step. I note this in a comment. The picker also needs its adapter and the small search, confirm, back and more-items actions. The test should open the picker from the referral step, search by name, pick a member, and check that the pick shows on the step and is sent to the server.